The campaign-box model classes import Gson's SerializedName under the alias c_2 and annotate every field with it. The name says nothing, so a reader has to look back at the imports to see these are Gson wire-name mappings. The wanted outcome is that these models use the plain, recognizable annotation name, with the JSON key mappings left as they are.

CampaignInfo brings in com.google.gson.annotations.SerializedName aliased as c_2 and puts @c_2("end_date"), @c_2("opt_out") and so on on each constructor property except campaignName. The sibling models follow the same pattern: CurrentCampaignConfig, NationalCampaignListItem, CydEnrollmentCampaignListItem and TradeCampaign. The alias has no effect on behaviour, since Kotlin resolves it to the same annotation type. It only makes the code harder to read and grep, and it hides from tools and readers that these are Gson mappings. So I'll drop the "as c_2" alias and write SerializedName at every site. I won't add a typealias or wrapper annotation, because that would just be another layer of indirection.

The key strings have to stay byte-for-byte the same, for example "regional_capping", "umbrella_campaign_id" and "campaign_nb". Use-site targets have to stay too: where a file uses @field:c_2 it becomes @field:SerializedName, so the annotation still lands on the backing field where Gson reads it. The unannotated campaignName var in CampaignInfo stays as it is. Other files use the same alias and probably need the same treatment, and a project-wide search for c_2 should catch them. A round-trip Gson test on a representative payload should confirm that every field still gets filled from its snake_case key and that missing keys still come back as null.